The stage maps (l1_1 to l1_5) contain far more than coins, obstacles, trees, item boxes and drinks, but a stage only builds those five kinds. Acceleration pads, apples, balloons, clouds, fences, teleport gates, trampolines, ice, marshes, patrolling enemies, traps and the rest never appear or act, so the runs are much emptier than designed. Every sprite kind a map names should appear and work against the Hero. That includes eating (a timed mirror shown as the mushroom item), rewards that update the coin count, gate transfers, stage-dependent fences, and hint balloons on a first play.

Right now onKeyState creates the Hero plus five spawners and passes them to loadMap in a fixed array whose order has to match the spawner indices the map's records use. Each spawner then gets the hero actor and this screen for sounds. Item handling covers slots 0 to 3. endItem undoes each one, and the blink switch calls the matching Main blink. Any record with a higher spawner index has nothing to build it, which is why the other sprite kinds never show up.

My plan is to create every remaining sprite class and append them to the spawner array after drinks, in the order the records name them. Getting that order wrong would silently swap sprite kinds, so the array order is the main thing to get right. Several of these sprites share sheets, so I load commonxml, icexml and transferxml once and reuse them. I keep the Hero's sheet in a local so FollowSprite, the shadow, can draw from the same animation. Most new spawners get wired like the existing ones: a target, anchor or player set to heroActor, and for most of those also this screen as its sound source, using whichever setter name that class has.

Some sprites watch or move other map actors instead of the Hero. The gate's label is the Decor eddy. The light's marker carries the Scenery UFO and the trap at its foot, and the trap only works while the light shines. To hand these over, PhysicsLayer needs a way to get the first actor a given spawner made, which means a findActor lookup by owner. It returns null when a map has no such record, so I still need to check that setLabel, setAttachments and setAnchors all cope with null on maps without a gate or light.

The sprites report back through hooks the screen can override, and I implement three of them. The names onCreate, onDestroy and getScale are unclear for what they mean here. I'm overriding them instead of adding a new listener type because the sprites already take the screen. In onCreate, eating (Apple, RewardItem) mirrors the Hero: it ends any other item, sets item 4 with MIRROR_TIME, and shows the mushroom action. Eating again while mirrored only refreshes the timer and does not end the item first. So endItem needs a case 4 that calls Hero.unflip, and the blink switch needs a case 4 calling main.blinkMushroom. onDestroy refreshes coinsText from Hero.score after a reward. getScale returns where a gate's transfer lands, which is TRANSFER_METERS times UNITS_PER_METER above the Hero's y, since up the map is negative y.

Two stage-dependent pieces remain. Fences get limits computed from UNLOCK_METERS for stage minus 2 through stage minus 5. On early stages those values are zero or negative, and I need to confirm FenceTrigger treats them as already unlocked. The hint balloon shows over the Hero only when main.firstPlay is set, hides otherwise, and also hides in onReset once the ready trailer has ended, so a hint never lingers into the run.

A test driven through the host should pin down several things. Each map loads with the new kinds present. Eating shows the mushroom item, and the item ends and unflips the Hero after the mirror time, or later if the Hero eats again. A reward updates the coin text. A gate moves the Hero ten meters up. Hints appear on a first play and are gone once the run is ready. The host's step output should also report the runner's speed and the sounds played since the last step, so pads, trampolines and hazards can be checked by their effect and their sound.